The user account's multi-factor handling is broken. Once a user has both a phone factor and a TOTP authenticator enrolled, splitting those factors either fails or drops the TOTP entry, so the multi-factor view does not list all of them. The class also still uses the old AppRegistry location, the old metadata and multi-factor types, and the old photo accessor name, so it is out of step with the auth3 and registry code it builds on. Enrolled factors should be listed phone first, then TOTP.

Right now the code that splits enrolled factors casts the list to List<EnrollmentInfo> and loops with an EnrollmentInfo variable. It then checks each element for PhoneFactorInfo and for TimedAuthData. EnrollmentInfo is now the TOTP factor type, extending UserInfoBase, so the element type is wrong. A PhoneFactorInfo element probably fails the cast the loop inserts. A TOTP entry never matches TimedAuthData, so it never reaches the second list given to ItemBundle. The fix is to loop over UserInfoBase, keep the PhoneFactorInfo branch, and send EnrollmentInfo instances to the second list. I keep the instanceof split rather than relying on getProviderId strings, because ItemBundle takes typed lists and the type is what matters.

The other edits keep this class in line with its neighbours. AppRegistry now comes from the registry package, which several sibling files are also switched to import it from. getMetadata returns TimedAuthData instead of AuthUserMetadata, and getMultiFactor returns AuthUserManager instead of MultiFactor; UserWrapper still needs a check that it satisfies that type. ProviderUserInfo renames getPhotoUri to getPhotoUrl, so the override here and its delegation to primaryProvider must be renamed with it. The old auth-package imports go.

Tests should pin three things. First, given a TOTP factor followed by a phone factor, getMultiFactor().getProviders() returns the phone factor first, then the TOTP factor. Second, an empty factor list leaves getMultiFactorInfo() empty, not null. Third, an ItemBundle holding one factor of each kind survives a Parcel round trip with the phone number and the TOTP uid intact. Elements that are neither kind are skipped, and that stays the case.